The rotating gradient border code refers to Compose types and calls through short, unclear aliases instead of their real names. The width is typed as `i_2`, the node extends `m_2`, the cache builder is `k_2.a`, the draw scope is `j2.c_2`, the stroke is `j2.k_2`, and the circle is drawn through `j2.f_2.k0`. This makes the node hard to read, review and maintain, and it hides what the draw code actually does. The node should use the public Compose names instead, such as `Dp`, `DelegatingNode`, `CacheDrawModifierNode`, `DrawScope`, `Stroke` and `drawCircle`. Its rendering and its invalidation behaviour must stay exactly as they are.

Today `RotateGradientBorderNode` takes a width of type `i_2` and extends `m_2`. It builds its cached draw with `k_2.a { ... }`, wrapped in `l3(...)`. Its drawing helper takes a scope typed `j2.c_2`. The helper saves a layer, draws the solid outline with `style = j2.k_2(width * 2)`, rotates the canvas by the angle, and draws the brush through `j2.f_2.k0(scope, ...)`, using the radius taken from the top half of `scope.a()` and the blend mode `g1_2.a.z()`. From how they are used, these are `Dp`, `DelegatingNode`, `CacheDrawModifierNode`, `DrawScope`, `Stroke` and the `drawCircle` extension. The problem is readability: nothing behaves wrongly.

I swap each alias for its public Compose counterpart. The call `j2.f_2.k0(scope, ...)` passes the receiver as its first argument, so it becomes `scope.drawCircle(...)` with the remaining arguments in the same order. I leave the `app.graphics` helpers (`v3_2.d`, `f0_2.d`, `g1_2`), `l3`, `U1`, `A2` and `Y1()` alone. Their public names are less obvious, and renaming them would widen the change and add risk for no gain here. The file keeps the blend mode and the single offscreen layer. That layer lets the blend combine only the solid outline and the rotating brush, and nothing drawn beneath the border.

Other callers have to move in step. `RotateGradientBorderElement` should extend `ModifierNodeElement` and implement `create` and `update`. `applyRotatingBorder` should take `Dp` and use `shadow` and `then`. The state should use `Animatable` and `spring`. Other `i_2.w(...)` dimension constants elsewhere in the project probably become `.dp` as well, but each one still needs a look. A test should check that the border renders exactly as before, including the stroke width and the rotation around the pivot. It should also check that `update` on the element still assigns only the fields that differ.